In the snow-fall notification, the settings icon should just open SplashActivity. Right now it can arrive carrying the "stopsnow" action and the new-task flag meant for the close button. Tapping settings should open settings, not stop the snow.

Today one `actionIntent` backs both buttons. The settings `PendingIntent` (request code 4) is built from it first. After that, the same object gets `FLAG_ACTIVITY_NEW_TASK` and the "stopsnow" extra for the close button. The comment trusts that build order to keep settings clean. That only holds if `PendingIntent.getActivity` snapshots the intent at creation. If the pending intent keeps a reference to the object instead, which is probably what happens under Robolectric, the later mutation leaks into the settings tap.

I don't want to depend on that. I'll have the close button work on a copy, `new Intent(actionIntent)`, with the flag and extra added only to the copy. Then the settings intent is never touched. Reordering the code would keep the shared-object hazard, so copying is cleaner. The comment needs rewording to match.

The test should tap `image_end` and check it starts SplashActivity with no "action" extra. It should then tap `closeButton` and check that one still carries "stopsnow".